In the comment view, a chosen photo can be uploaded twice. It happens when the user picks a photo and then comes back from the photo preview while that photo is still uploading. The second activity result starts another upload of the same photo, because the first upload's result is not recorded yet. This leaves duplicate files on the server and may attach the image twice. Each selected photo should be uploaded exactly once, no matter how quickly picker and preview results arrive.

Today, every return from the picker (RC_CHOOSE_PHOTO) or the preview (RC_PHOTO_PREVIEW) refreshes mNinePhotos from mSnplMomentAddPhotos and then calls testingNotUpdate. That method uploads the first photo that has no matching entry in mUploadModels yet. A model is only added in the upload's onResult callback, which fires when the network call finishes. So if a second activity result arrives while the first upload is still in flight, the same path still looks pending and gets posted again. The cause is that nothing records that an upload is already running.

I'll add a boolean mUploading. It is set just before postImage is called and cleared in onResult before the model is stored. The activity result handler then skips testingNotUpdate while the flag is set. No selection is lost by skipping: mNinePhotos is still refreshed, and onResult calls testingNotUpdate again, so the chain picks up whatever is pending in the updated list. I prefer this to de-duplicating paths inside testingNotUpdate, because it also keeps uploads sequential, which the chained design already assumes.

The error path matters. If the flag were never cleared on failure, every later upload would be blocked. So I'll override onError to clear it and then call super. After an error nothing restarts the chain automatically; the next activity result will. The test should select one image, deliver a picker result and a preview result back to back, and assert that exactly one "comment_" file reaches the server.